The warp view's mesh-distortion code holds locals that are computed and never read. One is a squared distance, others are per-axis ratios divided by the squared distance, and one is an unused arctangent inside the per-vertex pull branch. They cost work on every vertex of every touch event and produce lint warnings. Remove them so the code is leaner and clearer, and keep the warp behaviour exactly the same.

In the per-vertex loop of WarpView, each vertex gets its distance to the touch point and a pull falloff. Along the way it also computes `f` (squared drag distance), `dx_` and `dy_` (dx and dy divided by dd), and, inside the non-zero branch, an `atg` from atan2. None of these is read afterwards. The two later blocks also compute `dx_` and `dy_` that go unused. Those blocks do use their own `atg`, which is declared after `pull /= (1e-6f + d)`, so I keep that one. Because nothing reads the dead values, dropping them cannot change any output. It does save a sqrt-free division pair and an atan2 per vertex in the hot loop. It also removes a possible division by zero when dd is 0, although the result was discarded anyway.

The same cleanup is needed in WarpView11, where the unused values are named sqs, x0, y0 and angle, and in a few unused locals in HomeActivity and EditActivity. I only delete declarations whose names have no other reads. I check each name within its own scope, since `atg` and `d` are reused elsewhere. A regression check should confirm that the computed destination vertex arrays are identical before and after for the same touch inputs.